The playback listener callbacks in the drama detail widget use meaningless parameter names like `l` and `i`, so readers can't tell that onPrepared receives the video duration or that onInfo receives a player info code. Give them descriptive names so the playback code reads clearly.

PlaybackListener in ApiDramaDetailWidget implements DramaPlayListener. Its onPrepared takes `l: Long`, which it divides by 1000 to fill `episode.videoDuration`, and the comment there repeats "l / 1000". onInfo takes `i: Int` and ignores it. The value passed to onPrepared is clearly a duration, and onInfo's argument is a player info code. I'll rename them to `duration` and `what` and fix the comment to match. Behaviour stays the same: truncated division, the seek-once logic, and the onEpisodeSelected callback are untouched.

The episode view implements the same interface, so I'll rename onPrepared's parameter there too for consistency. In that view I'll also replace the bare 701, 702 and 10008 in onInfo with the IMediaPlayer constants for buffering start, buffering end and seek rendering start. Kotlin overrides don't have to keep the interface's parameter names, but named-argument callers probably deserve a quick check. No new test is needed beyond confirming the build compiles and that videoDuration still holds the duration in seconds.